The text-based form fields no longer compile against the reworked form-field and input-field components. Those components now use different parameter names, and the input state is assigned directly rather than through a setter. The fields need to follow the new signatures so the form screens build and behave as before, and text fields should accept only String initial values.

TextInputField still calls FormField with the old argument names: title, validationMessage, options, skipInitialValidation and onFocusChange. FormField now expects textState, supportingText, keyboardOptions, shouldDisplayValidationIcon and toggleFocus. textState is a plain label, so the nullable title has to go through orEmpty(). The change handler still calls setInputState, but the sibling phone fields now write inputState directly, so I switch to assignment here too. getKeyBoardOption is still called with this as an extra first argument. I expect its signature now takes only isLastField, but I need to check that where it is declared. The constructor's initialValue is typed Any? even though the class is an InputField<String>, so I narrow it to String?.

Mapping skipInitialValidation onto shouldDisplayValidationIcon is the least obvious part. It now gates the trailing icon inside FormField, so that behaviour needs a look. The order of toggleHelper, then the state update, then disableInitialValueSkip stays as it is. A test should check three things: typing updates inputState, input longer than maxLength is rejected whole, and an errorless first render shows no error text.